The big wheel never chases anything. Once a target is even slightly out of striking range, it just sits idle instead of moving toward it. The chase range is meant to be 64 blocks, but it is being applied far more tightly than intended. The eyes on both the big and small wheel models also tilt up and down when they should turn sideways to follow the head's yaw. Both should behave as designed.

In the big wheel's chase task, d0 is a squared distance, and the nearby comment already warns about keeping it squared. The attack check compares it against getAttackReachSq, but the chase branch uses `d0 < 64`, which is 8 blocks as a radius. For the big wheel, the squared reach is 7.6 × 1.5 × 7.6 × 1.5 + 1.95, about 131.9, which is already above 64. So any target out of reach also fails the chase test, and the wheel never calls the move helper. I'll compare against 64 × 64 so the bound means 64 blocks. Taking a square root of d0 would also work, but it breaks from the squared style the reach check uses, so I'll keep everything squared. The small wheel's 52 bound is a separate task and stays as it is. I'll update the test's doc comment to describe the bound as 64 × 64.

The test should pin down that a big wheel just beyond its reach no longer strikes but now aims. The expected approach step depends on the wheel: the big wheel moves at 1.8, the small at 2.2, so the step must be chosen by name. For the eyes, f3 is head yaw in degrees converted to radians. Both models currently write it into field_78795_f, the x angle. It belongs in field_78796_g, the y angle, for EYE and Eye alike. The render test's expected eye angles should move from the first slot to the second.